The testers' debug dialog no longer compiles against the current app code. Several things it relies on have moved or changed shape: the application object's app id and test-mode flags, the subscription purchase dates, and the nullability of view lookups. The dialog should build again and behave exactly as it does today. It should show the base and auth URLs, the app id and the build caption, and show and toggle the two subscription test switches. It should also show the first-launch time, token and subscription status. Testers depend on this screen to check subscription states.

This dialog fills its views in `onViewCreated` and `showSubsInfo`. It writes fixed URLs and a caption, reads the app id through `ReaderApp.get(context).appId`, and mirrors two global flags, `testNoSubscription` and `testGhostSubscription`, into the web and native switches. The switch listeners write those flags straight back to `ReaderApp`, and nothing on this screen persists them. `showSubsInfo` shows the stored first-launch time and the no-advert token if there is one. It then branches on `pc.isSubscription()` and `pc.isTrial()` to fill the status, begin and end texts and to enable exactly one of the two switches.

The build breaks for three reasons that come from elsewhere in the project. First, `ReaderApp` now probably exposes `appId` directly instead of through `get(context)`, and its two test flags are now named `isTestNoSubscription` and `isTestGhostSubscription`. Another screen already imports `ReaderApp` from its new package, and this file probably needs the same import fix, which I still have to check. Second, `findViewById` now comes through as nullable, so every `.text`, `.isChecked`, `.isEnabled` and `setOnClickListener` on its result stops compiling. Third, `rbcPurchase?.dateBegin` and `dateEnd` are apparently no longer plain strings, so they cannot go into `TextView.text` as they are.

For the view lookups I keep `findViewById` and add `!!` at each call site. Other screens in this change switch to `requireViewById`, and I could do the same here. But this is a debug screen with many lookups, and I want the smallest edit that matches today's behaviour: a missing id is a crash either way, only with a different exception type. For the dates I append `?.toString()` after the existing safe call. When the purchase or the date is null, the text stays null, as before. When it is present, the text becomes whatever string form the new date type gives. That may not read like the old string, so it still needs a look once I see the real type, but it is acceptable for a testers' screen.

Some edge cases must keep their current behaviour. The token text is written only when `tokenNoAdvert` is non-null, and I keep that `let`. The switch enabling must stay the same in all three branches: subscription and trial enable web and disable native, and the remaining branch does the opposite. The trial end time is still the first-start time plus the remote-config day count converted to milliseconds with `1000L`, so only the last multiplication is done in long arithmetic. The listeners still write the same flags under their new names, so toggling a switch still affects the rest of the app.

Outside this file I still need to check that nothing else reads the old flag names or `ReaderApp.get(context)`. The `SubscriptionData`/`SubscriptionType` and metrics package moves in the other screens don't touch this dialog directly. `pc.rbcPurchase` is probably of the moved type, though, so its import here needs a look.

A test should open the dialog with a stubbed subscription state. It should check that the app id text matches `ReaderApp.appId` and that each switch's initial state matches its flag. Toggling a switch should update `isTestNoSubscription` or `isTestGhostSubscription`. In the subscription branch, the begin and end texts should be the dates' string forms, and should stay empty rather than crashing when the purchase is null. In each of the three branches, exactly one switch should be enabled.